SearchLogParamsAction still depends on the project's in-house lambda base class and lazy-holder wrapper. Kotlin's standard library already provides these, and related lambda classes elsewhere are being moved onto the standard types. This class should follow suit, so that its kind-2 constructor accepts a standard Kotlin Lazy and the class is a normal Kotlin Lambda. The Lynx-event behaviour must stay exactly as it is.

Right now SearchLogParamsAction extends LambdaBase and implements Function1. Its kind-2 constructor takes a LazyValue5, stores it in source, and calls super(1). In the kind-2 branch of invoke, source is cast back to LazyValue5 and getValue() is called to get the HybridContext. Its config is then passed to AutoPlayConfigUtils.apply along with the event. The related lambda classes are moving from LambdaBase to kotlin.jvm.internal.Lambda and from LazyValue5 to kotlin.Lazy. Callers will therefore hand this class a standard Lazy, and the old cast could fail. I don't want to add an adapter layer. The clean fix is to switch the superclass to Lambda, change the constructor parameter to Lazy, and change the cast in the kind-2 branch to Lazy. The super(1) arity call still fits Lambda, and the other constructors and kinds don't touch the lazy type, so they stay as they are.

I still need to check every caller that builds this action with kind 2 and make sure it passes a kotlin.Lazy. The class comment still says "the LazyValue5 one", so it should probably be updated too. A test should build the action with a Lazy that produces a HybridContext and invoke it with kind 2. It should confirm that the config reaches AutoPlayConfigUtils.apply and that the result is Unit.INSTANCE. It should also cover the branch that sets reportEnabled and paramsEnabled.